Each Robolectric UI test class repeats the same setup and teardown by hand. Setup launches the example app's activity with the "__UNI__EXAMPLE" appid, drains the main looper, takes the single page and empties its body. Teardown destroys the activity and drains the looper again. The copies already differ in small ways, so they drift. I want one shared way to do this that every test uses.

Right now PageElementsTest, ScrollViewTest and WebViewTest build the activity inline with Robolectric.buildActivity and an Intent carrying the appid, then call a local idle(). They get the page from HostEngine.currentApp. RichTextTest, TextElementTest and FormTest do the same thing, but they use ShadowLooper.idleMainLooper() and look the page up through HostEngine.findAppByAppId. That gives two ways to drain the looper and two ways to find the app, for what should be one routine.

I'll put three helpers next to emptyBody in the shared test utilities. launchExample builds the activity, sets it up and idles the main looper. An extension end() on ActivityController pauses, stops and destroys the activity, then idles. emptyFirstPage looks the page up by appid and empties its body. I'll use findAppByAppId rather than currentApp because it names the app explicitly and doesn't depend on which app is current. Each test then drops its Intent and Robolectric imports. A local idle(ms) helper stays where other tests still use it.

WebViewTest still has to start its server before launching the app and stop it after end(). No new test is needed, because the existing tests should still pass on top of the shared setup.